In the avatar editor, after undoing a step and then making a fresh edit, the redo button still looks enabled, and pressing it replays the old undone step over the new edit. Once a new change is made after an undo, redo should be unavailable and leave the current image untouched.

When an edit is recorded in MengActivity, the current state is cloned into a list and appended to listActions, but listActionPres and listTextPres, which probably hold the undone states that redo restores, are left alone. So after an undo followed by a new change, a stale redo entry survives, and the redo button (id 1012) keeps its enabled pbtn_redo drawable. Pressing it brings back the undone hair on top of the new face. The fix is to clear both redo lists right where a new action is pushed onto listActions. That is the standard undo/redo rule, and it is simpler than trying to merge the stale redo with the new state. Text redo has to be cleared along with the image redo, or the two stacks would fall out of step. Whatever refreshes the redo icon probably reads these lists, so that still needs a look to confirm it switches to pbtn_redo_dis.

The test first sets a background and hair and then undoes with 1013. It checks that hair 1 is showing and that redo is enabled. Next it picks face 2, and redo should show the disabled icon. Tapping redo after that must change nothing: FACE2, HAIR1 and BG3 all stay at their sample points.